The image sequence view has several playback problems. Once autoplay runs to the end of the sequence, it never counts as stopped, so tapping or triggering autoplay again does nothing. If autoplay starts while the frame index is outside the sequence, nothing plays. Tapping toggles play and pause even when the sequence is configured not to respond to taps. Every frame decode also opens a file stream and never closes it, which leaks file handles during long sequences. Playback should be restartable, should respect the tap setting, and should not leak streams.

The runnable posted on `refresh` renders the next frame and reposts itself only while `image` stays between 0 and `end`. When the index leaves that range the runnable simply stops, but `autoplayTriggered` stays true. `runAutoPlay` checks `!autoplayTriggered` before it starts, so it refuses to start again. The tap handler reads the same flag, so a tap calls `stopAutoPlay` on a sequence that has already stopped. The fix in the runnable is an else branch that clears `autoplayTriggered` when the index falls out of range. The flag then matches reality.

Restarting also needs a valid index. After a finished run, `image` sits just past one end. So in `runAutoPlay`, after setting the flag, I check whether `image` is above `end` (the count minus one) or below 0. If it is, I reset it to one step before the first frame: `end + 1` when `imageSequence.isReverse()` is true, otherwise -1. That assumes the runnable steps the index before rendering, which I should confirm in the part that increments and decrements `image`. If it renders first and steps afterwards, the reset value has to be the first frame itself. An index that is already in range, such as a paused sequence, is left alone so playback resumes from the same frame. For taps, `onSingleTapConfirmed` first checks `imageSequence.isTapPlayPause()` and hands off to the super implementation when it is false. I need to confirm that getter exists on the model.

The leak comes from `loadImageFromSD`, which calls `BitmapFactory.decodeStream(new FileInputStream(imgFile), ...)` in three places and never closes any of the streams. Wrapping each call in its own try would repeat the same code three times. Instead I add a small helper that opens the stream, decodes with `mBitmapOptions`, and closes the stream in a finally block. It throws `IOException`, which the existing catch of `Exception` already handles, so no new handling is needed. The retry through `catch (IllegalArgumentException)` into `loadImageFromSD(true, ...)` keeps working, because the finally block closes the stream before that exception reaches the caller. The helper reads the field `mBitmapOptions` at call time, so the bounds-only pass and the full decode behave as before.

Tests should cover these cases. A sequence that plays to its last frame should clear the flag and restart from the first frame on the next `runAutoPlay`. The same should hold for reverse sequences. A tap should have no effect when tap play and pause is disabled. Repeated decodes should not leave streams open.